After a parent binds WeChat from the center screen, the row updates to show the new WeChat name. Tapping it again opens the WeChat binding details screen, but that screen shows an empty or stale name. It should show the same name the row is displaying, whether the binding was already there when the row loaded or was just made in this session.

The click handler in TailHolder picks between two paths using the wechatBound flag. When it is true, it opens BindingWxActivity and passes "wx_name" from userMaybe?.bind?.wechat?.name. That userMaybe is the user read with UserManager.userMaybe.blockingGet() when bindModel ran. If the parent binds WeChat afterwards, the bind callback sets bindWechatText to it?.name and marks wechatBound true, but the captured user object is never updated. The next tap passes the old, probably null, name. So the flag and the text stay current while the value sent to the activity does not.

I will keep the name in a field next to wechatBound and mobileBound, and pass that field to the activity. It gets set in both places that set wechatBound: in bindModel from bind.wechat?.name, and in the bind callback from it?.name. Re-reading UserManager on each click is the other option, but I would need to check that the user cache is refreshed after binding, and that read blocks. The field matches how the flag already works. If the callback returns a null name, the field is null and the activity gets a null extra, which matches the empty text in the row. The unbound branch of bindModel probably should also clear the field if the holder can be rebound. A test should bind in-session, tap again, and check that "wx_name" equals the name from the callback.